The private null-to-empty helper in DiagnosticAttribute carries an unclear "2" suffix, which suggests a sibling or older variant exists when none is evident. Give it a plain descriptive name so the XML-building code reads clearly and maintainers aren't misled. Behaviour must stay exactly the same.

The XML-building method in DiagnosticAttribute adds an "id" attribute and then "name", "description" and "value" child elements. Description and value go through a private helper, emptyIfNull2, which returns "" for null. The "2" suffix is unclear and hints at a counterpart, so it should probably be named emptyIfNull. The comment explaining that name is deliberately not normalised mentions the helper by name, so it has to change with it. Otherwise a stale reference would remain.

This is purely a rename. The helper is private, so callers elsewhere can't be affected, though I still need to confirm no other method in this class already declares emptyIfNull(String), which would clash. The id and name handling stays as is. A null id still goes straight to dom4j, and name is still not wrapped. A test should check that a null description or value still produces empty element text.